When a response cannot be parsed by Gson, the HTTP callback base class is meant to show the "解析异常" toast. Its check refers to an unclearly named class instead of Gson's parse exception type, so Gson parse failures may go unreported. Make them reliably show the toast.

Right now the error handler in BaseHttpCallback sorts the throwable. UnknownHostException, ConnectException, SocketException and a Glide type go to onNetError(). Anything that is an instance of `com.google.a.p` or of JSONException shows the "解析异常" toast. It is unclear what `com.google.a.p` resolves to. Against the real Gson library, the name does not identify its parse error, so Gson failures probably fall through silently.

I'll import com.google.gson.JsonParseException and test against it. I prefer it over a narrower type like JsonSyntaxException because it is the common base: one check also covers subclasses such as JsonSyntaxException and JsonIOException. The network branch and the JSONException check stay as they are. Other files probably reference `com.google.a.*` names the same way and need a look. A test should feed a JsonSyntaxException through the callback and expect the toast. It should also check that a ConnectException still reaches onNetError() and that an unrelated exception triggers neither.